The static setup of the site origin list is hard to read and maintain. It calls helpers with unclear short names to build lists, find the comma, trim entries and copy the result, so nobody can tell at a glance what it does. The public `origins` list is also untyped, so callers get raw objects. Please make this code readable with a typed list of strings, without changing which origins end up in it or their order.

Today the static block in SiteOrigins starts with "https://play.example" as the default and then splits "https://eu.play.example" on commas. Each entry is trimmed and passed through AppUtils.normalizeOrigin, and entries that come back null are dropped. A LinkedHashSet removes duplicates while keeping first-seen order, so the default stays first. The behaviour is fine. The trouble is that each step goes through helpers with unclear names (a.a_2.s, n3.c_2.H, n3.c_2.L, w2.d_2.S), and `origins` is a raw List.

From where they are used, those helpers match Kotlin standard-library operations: a one-element list, a case-sensitive indexOf from position 0, trim, and toList. I plan to call CollectionsKt.listOf, StringsKt.indexOf, StringsKt.trim and CollectionsKt.toList directly. I am keeping the hand-written split loop rather than reworking it, so the order of pieces and the "text after the last comma" handling stay exactly as they are. The middle of that loop probably calls the same indexOf helper again, so I need to check it and convert it too. Declaring `origins` as List<String> lets callers such as the messaging service iterate it without casts. Those callers should import this class from app.shell, and I still need to check any other users.

A test should pin down that `origins` lists the normalized default first, then the EU origin. It should also cover that surrounding whitespace is trimmed before normalizing, that a duplicate entry appears only once at its first position, and that an entry normalizeOrigin rejects is left out instead of being kept raw.